Handlers across the app test response codes against bare numbers: 96 for success, 95 for failure, 99 for timeout, 100 for an expired login. Anyone reading the code has to know or look up what each number means. If the callback's values ever drift from a handler's literal, replies go silently unhandled. The codes should be referred to by name everywhere.

Right now OkHttpCommonCallBack stamps Message.what with literals. It uses 99 for an empty result, a null parse or a network failure, 96 for success, 95 for a rejected status or failed check, and 100 when the code is "sid_expire". Every ResultHandler subclass then compares against the same literals. In this fragment's handler, what 100 clears the balance, shows the logout dialog and returns before super. Under arg1 1, what 96 shows OveragePrice and anything else resets the balance. Under MANUAL_FLAG, 96 opens the help page. The numbers are duplicated in many files with only comments to explain them. I'll give ResultHandler named constants, LOGIN_TIMEOUT, RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT, and use them on both the sending and receiving side. An enum is an option, but Message.what is an int and ParkServiceFragment switches on it, so compile-time int constants are the simpler fit.

The constant values must stay exactly 96, 95, 99 and 100. Any other handler or branch still comparing to a literal keeps working only if they do. I still need to search the remaining files for stray literals. Behaviour should not change at all. A test should check that the constants keep those values and that the callback still sends them for success, failure, timeout and sid_expire.